The prefix-handling logic in PrefixEditText uses a one-letter local, `l`, for the prefix length. In several places it reads like the digit 1, as in `l - 1`, `start == l` and `substring(l)`. That makes the off-by-one arithmetic around backspacing into the prefix and pasting after it hard to check. The names should be clearer, and behaviour must not change.

Right now onTextChanged sets `l` to the prefix length, or -1 when there is no prefix. It then uses it to set two flags. isRemoveLastPrefixSymbol means a deletion starting at index `l - 1`. isPasteFromStartPrefix means more than one character was inserted at index `l`. afterTextChanged declares its own `l` from prefix.length(). It uses it to restore the prefix after a backspace (prefix plus `text.substring(l - 1)`). It also uses it to strip a duplicated prefix on paste, which it checks with `startsWith(prefix, l)`. These are exactly the places where `l` and `1` are easy to misread. I'll rename both locals to prefixLength. Inlining prefix.length() would not work, because in onTextChanged the prefix can be null and the -1 sentinel needs a name. The existing comment about -1 should refer to the new name.

This is only a rename. The comparisons, the `- 1` offsets, the non-short-circuit `&` in the guard and the isEdited re-entry handling all stay as they are. The same naming clean-up is happening elsewhere in the codebase, for example `bs` becomes bankSettings. A test should pin down the current behaviour. With prefix "+7" and text "+7123", a backspace into the prefix should give back "+7123". Pasting "+7123" right after the prefix should give "+7123". A null prefix should set neither flag.